Debug logging in this class and across the app still goes through the old MyLog helper in com.quadevik.common.MyLog. The project is standardising on the logging utility in the common log package. This class should use that utility so all debug output goes through one place that can be controlled consistently. The messages themselves should not change.

YouKeErQiCommon imports com.quadevik.common.MyLog.MyLog and calls MyLog.d in three places. One logs the assembled paramsList with strUserId as the tag. The other two log the system version and the app version under PAGETAG. My job is to move these calls onto LogUtils in com.quadevik.common.log. Its debug entry point is logDebug, which takes a tag and a message the same way MyLog.d does. I keep every tag and message string exactly as it is, including the Chinese text and the use of strUserId as a tag. That way the log output stays recognisable and I change only the logging backend, not behaviour. I could leave MyLog in place as a thin wrapper, but that keeps two logging paths alive, which is what this work is meant to end.

The same replacement goes through the other classes that use MyLog. Where MyLog.v appears, it becomes LogUtils.logVerbose. Once the rename is done, a search for any remaining MyLog import is worth running. Because the calls are one-for-one, the build compiling is the main check. Beyond that, a quick run should confirm the parameter and version messages still appear under the same tags at debug level.